The test host can boot S under MicroEmulator's headless runner and send it single key taps. It cannot do much more than that. Every run shares whatever record store already exists, so results depend on leftover state. S can only be started once per JVM. Nothing drives it through the sound question and splash to the menu. Keys cannot be held down, and tests have no way to wait for a state change or run GameScreen's private routines. I want the host to support repeatable end-to-end menu, options, help and data-loading tests, starting from empty records or from kept ones.

Today the host starts a daemon thread that runs Headless.main with just "S". It then polls MIDletBridge for a current MIDlet named S and loads GameScreen through that MIDlet's class loader. It reads static fields by reflection and sends a key as a press and a release, with a 60 ms sleep after each. The emulator never gets an rms option. Records live under whatever user.home is, so a test sees records from earlier runs and cannot assert things like "no saved volume" or "Continue disabled". A second start is also a problem: screen is never cleared, so the polling loop would not run at all and would keep the old GameScreen class.

My plan is to split start into two parts. start makes a fresh temporary directory and points user.home at it before booting. restart boots on the existing records and always passes "--rms", "file" so records are really written to disk. In restart I remember the MIDlet that was current beforehand, clear screen, and only accept a MIDlet that is a different instance. That way each restart picks up the newly loaded GameScreen. I considered resetting statics or reusing one instance instead. But a new class loader per start gives a truly cold game, and I don't have to know every static in GameScreen. The catch is that user.home must be set before the emulator reads it. I'm assuming file RMS resolves its path lazily, which still needs a look.

Tests also need waiting. I'm adding await, which polls a field every 50 ms for up to 100 tries and compares with equals, null-safe. It returns a boolean so tests can assert on it. toMainMenu uses it to get through the opening: wait for confirmOpen, answer with FIRE for yes or RIGHT_SOFT for no, wait for the dialog to close, FIRE past the splash, and wait for inSplash to go false and menuItemCount to become nonzero. Named key-code constants keep callers readable. key splits into press and release so the help page can be tested with a held DOWN. I'm raising the sleep to 80 ms to give the game loop more room between events. call invokes private static GameScreen methods such as getCachedBytes, replacePlaceholder and readIntArray.

There are edge cases. A second start in the same JVM gets a new home, so its sound question appears again. A test that waits on a field which never changes has to fail on the false result, not hang. The temporary file trick, create then delete then mkdir, has a small race, which is fine for tests.

The tests should pin down several things: fresh records produce the sound question and a default volume of 32; answering no turns sound off; menu navigation wraps and skips disabled items; options persist to ropt; held keys scroll help; and the data loaders read the shipped files.